Two Robolectric test classes each carry their own copy of the steps for logging in through the login screen: type a username, type a password, tap the login button. LoginTest has this as a private helper. ConnectionTest repeats the same three lines inline. Any change to the login screen's field ids or to how login is triggered must then be fixed in more than one place. The tests should share a single way to perform a login on a LoginActivity that any test class can use. What each test checks should not change.

LoginTest has a private tapLogin(user, password) that fills R.id.login_username and R.id.login_pwd on its `login` activity field with setText, then calls performClick on R.id.login_btn. ConnectionTest does the same three steps inline before waiting for login.isFinishing(). Both classes extend the abstract AppCase base, which already holds shared test plumbing such as until, startServer and the AppContext setup. That makes it the natural home for the helper. Nothing is broken today. The problem is duplication: the view ids and the click sequence are spelled out twice.

I'll move the helper into AppCase as a protected static method that takes the LoginActivity as a parameter. It can't keep reading an instance field, because the activity belongs to each test class, not to the base class. That is also why I'm not giving AppCase its own `login` field: ConnectionTest builds its activity inside the test method, while LoginTest builds its in setup. Passing the activity in avoids that difference and keeps the method static. AppCase then needs imports for EditText and LoginActivity. LoginTest and ConnectionTest no longer need EditText, as far as I can tell from their remaining code, so those imports go. In LoginTest, every call becomes tapLogin(login, ...), and ConnectionTest's inline block becomes a single call.

Behaviour has to stay identical. The order matters, with text set before the click, and so does the empty-string case. emptyFieldsAreRefusedBeforeAnyRequest depends on tapLogin("", "") actually setting empty text, so that the "用户名不能为空" toast appears and the other toasts follow in order. The helper stays a plain setText/performClick with no waiting, because callers already follow it with until(...) where a network round trip is involved. Adding a wait inside it would break the synchronous empty-field assertions.

This refactor adds no new behaviour, so the existing tests are the check. The empty-field toasts, the rejected-credential toasts, the server-down message, the accepted login opening CluesMainActivity, and ConnectionTest's ack count after login should all pass unchanged. Other test classes that log in by hand may also exist and could switch to the shared helper; that still needs a look.